GiftRecordActivity obtains its ActivityRankRewardBinding through a `binding<...>()` delegate, unlike the activities that already use the shared `inflate` view-binding extension. It should create its binding through that common helper, so that activities follow one consistent, maintained way of inflating their layouts and the extra delegate can go.

Right now GiftRecordActivity declares `private val binding by binding<ActivityRankRewardBinding>()`. The project also has an `inflate` extension in com.ixrovio.tmxq.utils.ext, and the other activities are probably moving to it. Keeping two delegates that do the same job invites drift in how the binding gets created and how the content view gets set. So I swap the delegate for `inflate<ActivityRankRewardBinding>()` and add that import. The property name `binding` stays the same, so existing uses such as initView need no change.

I still need to check that `inflate` behaves like the old delegate. It should be lazy, and it should call setContentView with the binding root (or that should happen somewhere else) before views are accessed. If not, the tabs and ViewPager would be wired to a layout that never shows. I also need to check whether the old `binding` helper still has callers, or whether it goes away with the other files. A quick test should confirm the activity opens, shows its tabs and pages, and switches tabs on click.